The accelerometer handler in MainActivity reads the three axis values into locals named f, f2 and f3. The names give no hint of which axis each one holds, so the movement check used for auto-focus is hard to follow. The handler should name the axes clearly while the behaviour stays exactly the same.

In onSensorChanged I copy sensorEvent.values[0], [1] and [2] into f, f2 and f3. The first reading seeds lastX, lastY and lastZ. Each later reading computes absolute deltas against those baselines. If autoFocusEnabled is set and any delta is above 0.5, it calls markUserActivity. The baselines are then overwritten. The logic is fine, but f2 being the Y axis is something the reader has to work out from array indices. Renaming the locals to x, y and z matches lastX, lastY and lastZ and makes each subtraction read naturally.

This is a pure rename inside one method. Every use of the three locals has to change together: the seeding, the delta computation and the final baseline update. If one is missed, the code won't compile, or an axis gets swapped. The sensorInitialized handling, the strict greater-than-0.5 comparison and the autoFocusEnabled guard stay as they are. No test should change. A test that sends a jump larger than 0.5 on a single axis and checks that markUserActivity fires would still hold. In the same spirit, the onClick handler in M_Ac gets its opaque view-id local renamed to viewId.